The search-result fragment's factory sets the nickname both in a field and in its arguments, and only the arguments survive when the system recreates the fragment. The arguments should be the single source for the nickname, so fresh and recreated fragments behave the same way.

Right now newInstance in B30UserRecordSearchResultTop5 does two things. It writes the nickname straight into the nickName field, and it also puts it into the arguments Bundle under "nickName". The doc comment says onCreateView reads the arguments "again". That makes the direct field write redundant for a fresh fragment. It is also misleading, because after the system recreates the fragment through its no-arg constructor, nickName starts out null and only the arguments hold the value. Keeping two sources invites code that depends on the field before onCreateView runs, and that code would break only after recreation. So I am dropping the field assignment and rewording the comment so the arguments are clearly the only carrier.

B20UserRecordSearchResult and C30CharacterColumnViewPager get the same cleanup. C30 keeps iconRowCountCheck as a field, and its last-page comment moves next to the totalViewPagerCount computation in onCreateView. I still need to check that nothing in B30 reads nickName before onCreateView fills it in from getArguments(). A test should create the fragment through newInstance, run it through recreation, and confirm the nickname comes back the same both times.